When the system or a parent view cancels a touch gesture in the GL view, the gesture's state is not reset. A long press can still fire after the cancel. If a second finger was down before the cancel, multitouch stays on, so the next ordinary one-finger tap is not reported as a finish/select. A cancelled gesture should produce no long press, and the following tap should behave as a normal one-finger gesture.

In the GL view's touch handler, the posted long-press runnable is cancelled only by a release, a second pointer, or a move beyond minDistance. `multitouch` is cleared only on the last release. ACTION_CANCEL falls through every branch. As a result, a pending LongPressEvent still fires after its delay, and a cancel that arrives mid-pinch leaves `multitouch` true. That flag suppresses the select/finish/scroll on the next release, so the next tap is lost. Because the next gesture's first down never clears the flag, a fix is to handle the cancel itself. I add a cancel branch that calls cancelDelayedEvents and sets `multitouch` false, and I update the comments on the long press and on `multitouch` to list the cancel. Separately, I reset `moveTime` on the first down, so a stale move time from an earlier gesture cannot make a release count as a fling.

The test should check two things. First, a two-finger down followed by a cancel, then a one-finger down followed by a cancel, with the looper idled for a second, produces no longPressJNI. Second, the next down and up yields exactly one finishJNI at (100, 200) with zero velocity.